This helper class still works in terms of the project's own coroutine wrapper types: its own deferred, dispatcher, executor-dispatcher, context and main-dispatcher holder types. The Kotlin code around it uses kotlinx.coroutines directly. So a real `Deferred` cannot be turned into a future here, and the database query and transaction dispatchers cannot be handed to ordinary coroutine code. Those helpers, and the lifecycle scope setup, should accept and return the standard kotlinx.coroutines types. Their present behaviour, caching and single-launch guarantee must stay exactly as they are.

Right now `c` takes the in-house `PendingResult` and wraps it in a `CompleterFuture` that completes with its result. The lifecycle-scope getter builds its context from a `CoroutineEnvironment`, plus the `immediate` field pulled out of `MainHolder.dispatcher` after a cast to `handler.DispatcherHolder`. The database helpers `i` and `j` wrap the query and transaction executors in `ExecutorDispatcher` and cache them in `backingFieldMap` under "QueryDispatcher" and "TransactionDispatcher". They then cast the cached value to `TaskDispatcher`. None of these types are the library's own, so any Kotlin caller holding a real `Deferred` or wanting a real `CoroutineDispatcher` cannot use these entry points without an adapter.

The cause is simply the type vocabulary, so I want to change the types and not the logic. `c` takes a kotlinx `Deferred`. The environment and combined context become `kotlin.coroutines.CoroutineContext`. The main dispatcher comes from `Dispatchers.getMain().getImmediate()`, both where the context is composed and where `B_2` is launched. `i` and `j` return `CoroutineDispatcher` and build it with `ExecutorsKt.from(executor)`, the Java-facing form of `asCoroutineDispatcher`.

I could instead keep the call shape by reading through the small holder classes that now expose `Dispatchers.getMain()` under the old field name. But that keeps a cast and an indirection in a spot where calling the library directly is clearer. I will leave the compare-and-set loop untouched, so only the winning caller launches `B_2` and losers return the stored scope. The map keys and the create-once-then-reuse caching also stay as they are.

Some things still need a look elsewhere. `a_2.O0` must accept two `CoroutineContext` values, `C_2` must take one, and `CoroutineLauncher.launch` must accept the main dispatcher as its context argument. The unused `SharedScheduler` locals read `DispatcherPool.defaultScheduler`, which is now declared as a `CoroutineDispatcher`. I need to confirm that assignment still type-checks, or drop those locals. Callers of `c`, `i` and `j` elsewhere in the project also have to move off `PendingResult` and `TaskDispatcher`. With those imports gone, the now-empty import slots can go too.

For edge cases, the cast in `i` and `j` now requires any cached entry to be a `CoroutineDispatcher`. If some other code still writes an old-style dispatcher under those keys, it would fail at that cast. That is worth searching for. `Dispatchers.getMain()` depends on a main dispatcher being available at runtime. In a plain JVM test without one, asking for `getImmediate()` throws, so tests of the scope getter need a main dispatcher installed.

Tests should pin down the following:
- Calling `i` twice on one database returns the same instance.
- `j` returns a different instance from `i`.
- Work dispatched on each actually runs on the matching executor.
- Feeding `c` a `CompletableDeferred` completes the future with its value, and a failed deferred fails the future.
- Repeated calls to the scope getter return one scope and launch `B_2` only once, with the scope's context carrying the immediate main dispatcher.